The media model class M cannot be used in JVM unit tests. Creating, copying, resetting or reading any media object goes through native methods, and no native library is loaded under the Robolectric runner, so editor flows that touch media fail before they do anything useful. Media objects should keep and return their option values (plain numbers, byte arrays and array entries, keyed by the same option numbers) so tests can run these flows end to end. Callers also need a simple way to move a media up or down the sort order by a delta, with an unset weight counting as zero.

Right now M declares its whole state layer as native. That covers native_setup, native_setup_t, native_finalize, native_reset, native_init and the native_getLong, native_getInteger, native_setData, array and byte-array accessors. Each except the static native_init works through m_lNativeHandle. When nothing registers these methods, the first constructor call throws an UnsatisfiedLinkError. Since everything in the editor builds media objects, any test that reaches them dies there.

I want to keep the method names and signatures exactly as they are, so no caller inside or outside the class has to change. Only the bodies move to a plain Java store, engine.NativeStore, keyed by the handle and the same option numbers. I considered mocking each getter at the test level, but then every test would have to know which options a flow reads. A real key-value store behaves like the object it replaces: what one part writes, another part reads back. native_setup copies the source's entry, or handle 0 when the source is null. native_setup_t creates a fresh entry and records the type under option 0. native_finalize releases the entry and zeroes the handle. native_reset hands the version on to the store. native_init becomes a no-op.

There are a few details to get right. Both native_setData overloads, the int one and the long one, write through setLong, and native_getInteger narrows the stored long with a cast. So an int written and then read comes back unchanged. A long that is read as an int gets truncated, which probably matches what callers expect. Option 0 now holds the type. I still need to check that no other code writes a different meaning to option 0. I also need to check what the store does with copy(0) and with release(0), since a null source or a second finalize can reach those. The byte-array setter and removeArrayData return whatever int the store gives back, so the store's return values should match what callers test for.

The sort-weight helper reads the current weight with getSortWeight, or uses 0 when isUnset() is true, adds the delta, and writes the sum with setSortWeight. It builds on existing accessors and needs nothing new in the storage layer. The store class itself and the tests that drive media-dependent flows, such as the editor and photo tests, are part of the same piece of work.

Tests should check several things. Values set per option read back the same way. A copy made through native_setup carries the source's values but does not share later writes. The type passed to native_setup_t can be read at option 0. Array set, size, get and remove behave consistently, and byte arrays round-trip. After finalize the handle is 0. For sort weight, adding to an unset media starts from 0, and adding to a set one shifts the existing weight by exactly the delta.